HomeFragment refers to library and dialog members under names that do not match their real APIs. It imports AlertBuilder and ButtonListener as top-level dialog types, and it logs through an unclear blankj `f.f` call. The fragment should compile against the actual CustomAlertDialog nested types and the documented LogUtils logging call.

At present HomeFragment imports AlertBuilder and ButtonListener directly from the dialog package, as if they were top-level classes. The location listener also logs the received address with com.blankj.utilcode.util.f.f, a name that is unclear and does not match the library's public logging API. Other classes in this round already use CustomAlertDialog.AlertBuilder and LogUtils.d. So the builder and listener probably live as nested types of CustomAlertDialog, and these references here need to follow suit for the project to build consistently.

I will point the two imports at CustomAlertDialog.AlertBuilder and CustomAlertDialog.ButtonListener. Importing the nested types keeps the existing uses of AlertBuilder and ButtonListener elsewhere in the file untouched, which is simpler than qualifying every use. I will also switch the call to LogUtils.d, keeping the same "MainFragment" tag and address message. Behaviour is unchanged, so the main check is that the fragment compiles. A quick run can confirm the location callback still logs and still reaches handleLocation. I still need to look for any remaining `f.f` calls or old dialog imports in other files.